The email login screen's view model no longer fits the rest of the auth code. It calls data methods on an `apiHelper` and reads hints through a `stringProvider`, neither of which the class provides. It overrides a base hook under an old name. Submitting an email closes the screen instead of showing progress. The "active" status check runs the status word through the string lookup instead of comparing the plain value. The screen should build again, show a spinner while the status request runs, and route active custom-flow users correctly.

Today `EmailLoginViewModel` reaches for `apiHelper` for `setDisableLogOut`, `setResetPasswordAllowed`, `setColor`, `userActivationStatus` and `checkUserStatus`. The class is built around a `DataManager`, and the sibling view models (`OrganizationNameViewModel`, `ActivationViewModel`) make their data calls on `dataManager`, with `OrganizationNameViewModel` calling `setDisableLogOut`, `setResetPasswordAllowed` and `setColor` there. So the fix is to use `dataManager` everywhere.

`emailHint` reads from a `stringProvider` that this view model doesn't have. Rather than threading a provider through the constructor, which would mean touching whoever builds this view model, I'll use `StringProvider.getInstance()` from `co.norrilin.android.provider` for the hint. The `setData` override also has to match the base hook. `ResetPasswordViewModel` and `ActivationViewModel` are moving from `handleEvent` to `onEvent`, so the base probably declares `onEvent(Any)`. I'll rename it here too and leave it empty.

Two behaviours are wrong, not just stale. First, `submitEmail` opens with `navigator?.closeScreen()`, which tears down the screen before the status request even returns. It should be `showProgress()`, matching `hideProgress()` in the result handler and the same fix in `ResetPasswordViewModel.submit`. Second, in the custom flow the status check compares `userStatus.status()` against `stringProvider.getString("active")`. That treats the status value as a translatable key, so under another locale, or a missing key, an active user would not match. The server status is a protocol value, not UI text, so I'll compare against the literal `"Active".lowercase(Locale.getDefault())`, using `lowercase` in place of the deprecated `toLowerCase`.

One edge case: the email-only branch of `submitEmail` already calls `showProgress()` again after the new call at the top. I need to check that the navigator's `showProgress` tolerates being called twice and won't stack dialogs, or else drop the inner call. Either way, `hideProgress` still runs once per response. Callers like `OrganizationNameActivity` are also switching to renamed intent factories, so the email login activity needs a look as well. Tests should check that `submitEmail` shows progress and never closes the screen. They should check that the org-name path calls `userActivationStatus` and the blank-org path calls `checkUserStatus`. An "active" status in the custom flow should route by login type whatever the locale. The disable-logout, reset-allowed and colour values should reach `dataManager`.